The refresh and device-version broadcast handlers in MainActivity contain leftover no-op statements: a bare FList.getInstance() call, a repeated null check on mDialog, and an ignored "result" extra read. Tidy these away so the handlers are easier to read, keeping their behaviour exactly the same.

In the REFRESH_CONTANT_SRI branch, FList.getInstance() is called on its own line, its return value is thrown away, and it is then called again when the list is passed to mContainer.notifyDatasChange. The second call gets the same instance, so the first call does nothing useful. In the version-reply branch, the outer `if (mDialog != null)` already guards an inner check of the same condition. The inner check cannot fail, so I can dismiss and null mDialog directly. This keeps the comment's guarantee that DeviceSettingActivity opens at most once per request. The `intent.getIntExtra("result", -1)` call also discards its value, and there is a stray blank line.

I drop these pieces rather than rework the handlers. The other listener cleanups in this set inline single-use booleans the same way. There is nothing to test beyond confirming the refresh still updates the container and the version reply still dismisses the dialog once and opens settings when not cancelled.